ShopModule.register() keeps the economy service in a local variable that is used only once, and it imports EconomyService just to declare that variable. This adds noise for no gain. Inline it so setup reads more directly, with no change in behaviour.

Right now register() builds the SqliteShopStore, then assigns FactionModule.economy() to a local EconomyService named eco. That local is used exactly once, as an argument to the ShopService constructor. The only reason the file imports com.synolin.economy.EconomyService is that declaration. I'm passing FactionModule.economy() straight into the constructor and dropping the import. The same single-use-temporary cleanup is happening in several other classes at the same time, so this keeps the style consistent.

The order of evaluation does not change: economy() is still called after the store is built and before ShopService is constructed. The arguments also stay in the same order, store, economy, then System::currentTimeMillis. So there is nothing new to test. It only needs to compile, and the existing shop registration path should work as before.